Several wallet and MasterCard screen tests each repeat the same steps: tap the screen's Submit button, let the app run for a while, then grab the latest alert dialog. Other tests repeat field typing, date picking and login steps in the same way. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to submit a screen and get the resulting dialog, with the tests reading more directly.

In OrderMasterCardActivityTest, both tests click R.id.buttonSubmit, call app.run(1500) and then read ShadowAlertDialog.getLatestAlertDialog(). The load and activate tests do the same after filling EditTexts. The copies match exactly, including the 1500 wait. So the natural place for the shared step is the Wallets helper class, which these tests already import statically and which already has a helper for typing into fields. I'll add a static submit(AppDriver, Activity) there that clicks, runs and returns the latest dialog. It takes a plain Activity because every screen uses the same buttonSubmit id.

For the order test, the processing case becomes a single call that returns the dialog. The insufficient-balance case can assert on shadowOf(submit(app, order)).getMessage() directly. The ShadowAlertDialog import in the test then goes unused and can be dropped. There is one catch in ActivateMasterCardActivityTest. It has its own private submit with a different signature, and that name hides the statically imported one. It will have to call Wallets.submit explicitly, with an import of Wallets. The assertions themselves stay as they are: the same message strings and the same cashout response code of "1067". The existing tests should still pass with identical behaviour, because timing and dialog lookup are unchanged.